The scorer config that this mapper builds comes out wrong. The presence bits for the flags and value fields get OR'd into `flags`, which is then overwritten by the actual flag value. The built config should carry the real flags and value and correctly mark both fields as set.

Right now this branch of `ConfigProtoMapper.apply` does `scorerConfig2.flags |= 2` and then immediately assigns `scorerConfig2.flags = i5`, so that bit marker is thrown away. Later it does `scorerConfig3.flags |= 4` just before setting `value`, and that corrupts the caller's flag value by OR-ing in 4. So the presence bits are going into the wrong field. The pattern of bits 2 and 4 looks like a has-bits word, and `version` is probably the field that holds it here, so I'll point both ORs at `version`. I still want to check that this matches how `ScorerConfig`'s generated accessors read the bits.

I'm leaving the copyOnWrite guard and the order of assignments as they are. A test should build through this path with `value2` set to a flags value that lacks bit 4, for example 0. It should then assert that `flags` equals exactly that value and `value` equals `value1`, and that both fields report as present.